The danmaku show-setting class and its neighbours carry accessors that nothing uses, such as setters for the block flags and keywords and a red-packet getter. They clutter the API and suggest options are configurable when they are not. I want the unused members trimmed and behaviour left unchanged.

DanmakuShowSetting exposes a getter or setter for almost every field. Several are probably dead: isBlockRedPacket, and the setters for blockSystemDanmaku, blockTopDanmaku, blockBottomDanmaku and keywords. The matching getters for system, top and bottom blocking and getKeywords stay, and so does setBlockRedPacket, because something probably reads or writes through them. The fields themselves stay too, since the remaining accessors use them. The same sweep covers related classes: unused setters and no-arg constructors in DanmakuBtnInfo, the Builder in ReporterConfig, and unused members in DanmakuContext, DanmakuFilters and BelvaRen.

Deleting members is the cleanest fix. Marking them deprecated would keep the noise, and keeping them "just in case" defeats the point. The risk is a caller I have not checked, including reflection or serialization that goes through setters. Before removing each member I need a project-wide search. No test covers pure deletion. Compiling the whole project and running the existing danmaku and settings tests should confirm nothing depended on these members.